The onboarding screen keeps its page pager in a static field, so the pager outlives the activity that created it. After rotation or recreation, the start button may drive a dead pager from an old instance. Tapping start should always move the current screen to page 1.

Right now OnboardingActivity stores mViewPager in a static field, and the section fragment's start-button click handler calls setCurrentItem(1) on it directly. A static field holding a view pins the whole activity in memory. After recreation it can point at whatever instance last assigned it, not the one hosting the fragment. The static modifier exists only so the nested fragment can reach the pager, and the comment there names the static pager.

I'll make mViewPager an instance field and have the click handler cast getActivity() to OnboardingActivity and use its pager. That ties the click to the live host activity. The click only happens while the fragment is attached, so getActivity() should be non-null there. The handler now assumes the fragment is hosted only by OnboardingActivity. I'll update the comment so it no longer mentions a static pager. Any other static uses of mViewPager in this file still need a check. A test should rotate the onboarding screen, tap start, and confirm the visible pager lands on page 1.